The view setup in TaskDetailActivity is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (ArcImageView). The generic findViewById has made these casts unnecessary, and the IDE and lint flag each one as a redundant cast. The casts add noise to a long initialization method, hide the parts that matter (the status-bar margin and height adjustments), and must be edited by hand whenever a layout element changes type. The lookups should be written without these redundant casts, and the activity's behaviour must stay exactly the same.

Right now the initialization code in TaskDetailActivity casts every view lookup: the back button, the back-page layout, the gonglue images, the toolbar, the top LinearLayout and FrameLayout, the tag FlowLayout, the header icon and the ArcImageView backgrounds, the AppBarLayout, the content frame, a long block of TextViews, LinearLayouts, the ProgressBar, the StrokeTextView, and the BannerLayout. Inside the tag-building loop, the tag TextView is also looked up with a cast on the inflated child view. None of these casts do anything. The generic findViewById on Activity and View infers the target type from the assignment, so the compiler inserts the same checkcast either way.

The problem is readability and warnings, not behaviour. The casts are a leftover from before findViewById was generic. They make an already dense method harder to scan, and they duplicate type information that the field or local declaration already carries. This change is meant to be purely mechanical: drop the cast where the result is assigned to a typed variable or field, and leave everything else alone.

The one spot that needs a moment's thought is the back button. It is only used to call setOnClickListener. The cast to RelativeLayout there is pointless, because setOnClickListener lives on View. I can call it directly on the untyped findViewById result, where the type parameter just infers as View. That is simpler than adding a local. The view_fenge lookup in the tag loop is already assigned to a View without a cast, so it stays as is.

What I deliberately keep are the LayoutParams casts, such as (FrameLayout.LayoutParams) and (LinearLayout.LayoutParams) on getLayoutParams(), and the Toolbar.LayoutParams cast. Those are real downcasts from ViewGroup.LayoutParams and are needed to reach topMargin and the other specific fields. The status-bar margin and height math next to them stays as it is. One caveat: generic inference still casts at runtime, so if a layout XML ever disagrees with a declared field type, a ClassCastException still appears at the same line as before. Nothing about failure modes changes. It also relies on the project compiling against an SDK where findViewById is generic. The compile-time removal of the cast only works there, so a successful build confirms that assumption.

No other code needs to change. The layout files, the fields and the DownloadListener callback registration stay as they are, and the registration still happens before any download starts. I should scan the rest of the file for similar casts I might have missed, apart from the one in the tag loop. If any remain, they are harmless but inconsistent, and probably worth converting in the same pass.

Testing this is mostly a build check plus a smoke run. The activity should compile cleanly without the redundant-cast warnings. Opening the task detail screen should still place the back page and gonglue icon below the status bar, size the header and its frame to the same height, render the tags, and respond to the buttons and the back controls. A UI test that launches the activity and asserts that these views are found and clickable would pin down that nothing regressed. Since the bytecode should be essentially equivalent, I don't expect behavioural differences.